Our Robolectric tests each repeat the same plumbing. Every polling loop pairs a real sleep with an idle of the main looper. Several tests write the login preferences by hand or build a gateway controller field by field. Screenshots and state resets go through small per-test helpers. Keeping these copies in step is tedious and error-prone. I want one shared place for this plumbing, so each test reads as the behaviour it checks.

In this Bluetooth pairing test, the wait for the screen to finish loops up to 50 times while !screen.isFinishing(). Each pass calls Thread.sleep(30) and then ShadowLooper.idleMainLooper(30, TimeUnit.MILLISECONDS), because the screen closes 300 ms after the success. The screenshot goes through Screens.save. Other tests repeat the same sleep-and-idle pair, some with the order reversed and one wrapped in a private idle helper. I'm moving all of that into one TestSupport class in com.belvira. It gets pass(ms) for "let real time and main-looper time advance together", and save for screenshots. In other tests it also takes freshStores, loggedIn, storeController and nextStartedPassing. Keeping Screens and FreshState alongside it would leave two ways to do the same thing, so callers move over.

Here I replace the loop body with TestSupport.pass(30). I keep the bound of 50 and the isFinishing condition, and swap the save call. The TimeUnit import goes. ShadowLooper is still imported, and I need to check whether anything else in the file uses it. pass has to keep both halves, the real sleep for background threads and the looper advance for posted callbacks. Dropping either one would make these waits flaky. The test should still assert one listed manager, the stored default controller, and the finished screen.